The parameters of `PageLoader.loadChapter` are named `nxtCh` and `preCh`, which are cryptic abbreviations. Callers and readers have to decode what they control. They should have clear, descriptive names so the prefetch behaviour of each flag is obvious at a glance.

Today `loadChapter(int chapterIndex, boolean nxtCh, boolean preCh)` lays out the requested chapter. After that, if `preCh` is set and the index is above zero, it loads the previous chapter with both flags false. If `nxtCh` is set and `chapterIndex + 1 < chapters.size()`, it does the same for the next chapter. The abbreviations hide this meaning, and the two flags are easy to swap because their names look so alike. I'll rename them `loadNext` and `loadPrev`. That keeps the parameter order, next before previous, so no call site changes.

This is a pure rename. The bounds checks, the recursion with both flags off, and the early return past the end all stay as they are. I only need to update the signature and the two conditions that read the flags. Javadoc elsewhere in the class that still uses the old names probably needs a look. There is no behaviour to test beyond what existing tests already cover.